On the new indicator graphs pager, if a user switches category while a detail request is still pending, the late answer gets merged into the graph data of whatever category is now selected. Wrong graphs then show up under that tab. Replies for categories the user has left should be ignored, so each category only shows its own indicators' graphs.

Right now onLoadSingleMajorIndDetails accepts any reply. It creates majorIndicatorDetailsHash if that is null and then files the returned details under i_code, no matter which category is selected. A request sent for one category can arrive after the user has moved to another, and its rows then pollute the hash the current pager reads from. I'll check i_code against the I_CODE_DET of each MajorIndicator in selectedIndicatorCategory. If nothing matches, I return early. I compare with TextUtils.equals so a null code doesn't throw.

I'm dropping the reply rather than caching it for later. That keeps the hash strictly tied to the current batch. The left category just requests again when it's reselected, which I still need to confirm the selection path does. This assumes selectedIndicatorCategory is already set whenever a reply can arrive. A test should switch categories mid-request, then check that the late reply leaves the current hash and pages untouched and that a matching reply is still stored.